Helpers across the fragments have inconsistent or misleading names. Dialog builders come from many different factory classes. A static that only binds event listeners is named as if it checked injection. The send-kit registration method carries a stray "Boy" in its name. The lazy-injection path in this editor root fragment should use the unified names, so the code reads clearly and stays consistent with the rest of the project.

Today the dialog in onCreateDialog gets its builder from DialogBuilderFactory.create(). Sibling fragments use their own factories for the same DialogBuilder: DialogBuilders, AlertDialogs, DialogFactory and others. The injection path in onViewCreated and in the resume-time branch calls Checks.checkInjected(this), then getPeer(), then SendKitHelper.registerBoyFeatureEight(this), and sets injected. The resume-time branch also calls Checks.checkAttached(this) first. The Checks class mixes real checks, such as checkAttached, with event posting. That is the root of the confusion. I'm moving the dialog creation to the static DialogBuilder.newBuilder() used elsewhere. The listener binding goes to EventDispatcher.bindListeners, the attach check goes to Availability.check(), and the registration uses SendKitHelper.registerFeatureEight.

The order of calls must not change. The attach check runs before binding, binding before getPeer(), and registration before injected is set. The one caveat is that Availability.check() takes no fragment argument, unlike checkAttached. I still need to confirm it covers the same precondition. Every other caller of the old names across the project also has to switch, because they won't compile otherwise. A test should pin down that the dialog still gets its context, title and message. It should also check that lazy injection in onViewCreated and on resume runs exactly once while injected is false.